The countdown ring view has two timing constants with misleading names. The one called "millis" actually holds seconds, and the comment even has to say "despite the name". The other is called an interval but is really the total span of the arc in milliseconds. Anyone reading or tuning the 90-second countdown can easily mix up the units. The names should say what each value means and which unit it uses, so the misleading comment can go.

In the view, TOTAL_COUNT_MILLIS is 90. onDraw subtracts the elapsed whole seconds (spend / 1000) from it to get leftSeconds, so it is a count of seconds. INTERVAL is 90000 and is used only as the divisor in the arc sweep, -(360f * (1 - spend / INTERVAL)). That makes it the full countdown duration in milliseconds, not an interval between ticks. The name INTERVAL is risky because the view also posts redraw runnables, and a reader could take it for the redraw period. I'll rename them TOTAL_COUNT_SECONDS and TOTAL_DURATION_MILLIS, drop the "despite the name" comment, and update the other comment that refers to the seconds constant.

I'm keeping this a pure rename. Deriving the millisecond value as seconds times 1000 would remove the duplication, but it goes beyond what's asked, so the literal 90000 stays and its comment still states the relationship. Both constants are private static, so the only users are the leftSeconds calculation and the drawArc call in this class. Behaviour must not change: the count starts at 90, the sweep starts at -360, and it is -180 halfway through at 45000 ms. A test or manual check should confirm the countdown still runs from 90 to zero with the ring emptying at the same time. The listener-dependent reset path stays as it is. Other files in the project are being cleaned up the same way, such as the permission checker and the gateway executer, but this view needs nothing from them.